Event wiring in the answer screen goes through a MessageBus wrapper, while the subscribers are annotated with greenrobot's Subscribe and ThreadMode. Registration, unregistration and page-switch posts (such as switching to "key_my_page" and refreshing the personal page) should all use the greenrobot bus. That way subscribers actually receive events, and the whole app, tests included, shares one event channel.

Right now AnswerFragment registers itself with MessageBus.getDefault() in onCreateView and unregisters it in its teardown path. The withdraw-guide onConfirm posts MessageEvent(2, "key_my_page") and PersonRefreshMessageEvent(2) through that same wrapper. The fragment's handlers are declared with org.greenrobot.eventbus.Subscribe, and other parts of the app are moving to EventBus.getDefault(): DialogHelper, LottieBoxAdapter, PageNavigator and the PersonalFragment test. If this fragment stays on the wrapper, its registration and its posts probably end up on a different bus instance than everyone else's. Navigation from the guide dialog would then silently do nothing.

I'll call EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus rather than keep a wrapper or adapt it. That removes a layer whose getDefault/getInstance naming already differs between callers. Register and unregister have to stay paired on the same bus, or stale subscribers leak. The other files that still reference MessageBus need the same treatment, and the ddcg.MessageBus import goes away where it is no longer used. A test should post PersonRefreshMessageEvent on EventBus.getDefault() and check that the subscribing fragment reacts, as PersonalFragmentTest now does.